The online screen that lists downloaded shadow highscores does not compile. The placeholder array passed alongside the row strings has the wrong element type. The project needs to build again so players can see the online highscore list.

When `shadowList` is present, the screen reads it as triples of id, name and score. It builds a `highscore` String array of `shadowList.length / 3` rows and declares a null local `dummy` typed as `String[]`. `dummy` is probably handed on as the image argument of an lcdui choice constructor, which expects `Image[]`. A `String[]` cannot go there, so the file fails to compile. I still need to check that call site. The fix is to type `dummy` as `Image[]` and import `javax.microedition.lcdui.Image`. I could pass a bare `null` instead. I prefer the typed, named variable because it states that there are no images and keeps the overload choice unambiguous.

A null image array means the rows are text only, which sidesteps any length match between images and strings. The integer division already drops a trailing partial triple, and I leave that alone. Other compile breaks in the project, such as in `RaceCanvas`, are handled alongside this one. A test should check that the screen builds and shows `length / 3` text rows, for example 2 rows from 7 strings.